In the calendar activity tests, the expression that reads the displayed weekday from the activity's textView5 is written out in full in several places. This includes the spinner-driven helper, the initial-state check and the check after recreation. The duplication makes the tests noisy and easy to get out of sync if the result view changes. The weekday assertions should read the displayed value one consistent way.

The test class has a helper, weekday, that sets four spinners, idles the main looper, and then casts findViewById(R.id.textView5) to TextView and returns its text as a string. That same cast-and-read expression appears again inline in the test that checks the default selection ("Saturday" for 1 January 101). It also appears in the test that inspects the recreated activity, next, and expects "Wednesday". If the result field's id or type ever changes, three places need editing.

I'll pull the read into a small private static helper that takes an EternalcalendarActivity and returns the shown text. Then weekday returns it after idling, and the two inline assertions call it with activity or next. Taking the activity as a parameter matters because the recreation test reads from a different instance than the one originally built. Folding this into weekday itself wouldn't work, since weekday also changes selections. Behaviour stays the same: the assertions still expect "Saturday" and "Wednesday", and the spinner checks are untouched. No production code changes.